The in-app message banner wires its click handling through single-letter calls (RxView.d, m, j) whose meaning is unclear and which probably don't resolve against the RxBinding/RxJava API the project uses. Clicks should use the library's real, readable names with unchanged behaviour.

Right now MessageFloatingWindow adds itself to the decor view and sets up three click streams. A click on llLayout opens ChatActivity.startWithUid with the sender's display name, or an empty string when from_user is null, and the uid. Clicks on the banner itself and on mclose remove it from the decor view. Each stream is throttled to 500 ms. The trouble is that the chain is written as d, m and j. The names are unclear, and they probably don't match the real RxView and Observable methods, so the code is hard to read and likely won't build.

I'm mapping them by what they clearly do: d is clicks, m with a 500 ms argument is throttleFirst, and j is subscribe. I keep the arguments and lambda bodies exactly as they are, so behaviour doesn't change. The same single-letter pattern shows up in ChatActivity, the login and verify fragments, SearchLocationActivity and BindMobileActivity, and those need the same renaming. A test should check that only the first of two quick taps acts, that tapping the banner or mclose detaches it, and that tapping llLayout starts the chat.